Cells in the main screen's grid can show at the wrong size. A cell view made before the cell size was known keeps that old size when it is reused. Every cell should show at the current cell size so the grid lays out evenly.

In the adapter's getView, AbsListView.LayoutParams of cellWidth by cellHeight are built and applied only when convertView is null, inside the inflation branch. A recycled view skips that branch, so it keeps whatever size it was created with. If a view was inflated before cellWidth and cellHeight held their real values, probably during an early layout pass, it is reused at the stale size for as long as it stays in the recycle pool. One fix would be to force fresh inflation once the size is known. That throws away the ViewHolder reuse the code is built around.

My plan is to build the params after the if/else, so they are created for both new and recycled views. Then I pull the setLayoutParams call out of the inflation branch. I still need to check that the rest of getView applies param to convertView, since nothing else will size a recycled view. Building a small LayoutParams object on each bind is cheap. An edge case is cellWidth or cellHeight changing, for example after a rotation. The new sizing covers that too.

A test should bind a view, change the cell size, and pass the same view back in as convertView. The returned view's layout params should then match the new cellWidth and cellHeight. The ViewHolder from the tag should still be reused rather than rebuilt.